Tapping the randomization control on a flashcard screen does not show the current card. The front and back views end up pointed at an address that does not resolve to the card's pages. After randomizing, the two views should show the current card's front and back pages, in either order, so users can keep studying.

In the randomization click listener, every load of `webview1` and `webview` builds its address by taking `id` or `id1` and appending ".html". That happens on the first pair of loads, in the `isFirstImage` branch, and in the swapped pair at the end. A tap that should return to card 1 (the page counter reads "Card 1 of 2") therefore points both views at something other than that card's pages. The likely cause is that `id` and `id1` already hold full page addresses by this point, probably set elsewhere in the activity, so the suffix corrupts them. I'll confirm this against where they are assigned. The fix is to pass `id` and `id1` to `loadUrl` unchanged in all three places, keeping the existing swap logic. The `bothside` branch builds its addresses for `webview22` and `webview11` from a fixed asset prefix plus `id1` or `id` plus ".html`. It needs a separate look to check that it matches what those variables now hold.

The test should tap "randomization" after reaching the first card again and assert that "Card 1 of 2" is shown. It should also assert that the last URLs loaded by the front and back views are the card's front and back pages. Because `isFirstImage` decides which view gets which page, the comparison has to ignore order, so I'll compare the two URLs as a set.